The CoExOCRTutorialActivity subcomponent, along with its sibling activity subcomponents in app.injection, holds its parent as the AppComponent type imported from the common dependencyinjection.application package. Its inject code, however, reads provider fields such as localizerProvider and application, and calls static helpers such as provideAuthRepository and provideRestServiceFactory. These belong to the concrete DaggerAppComponent class, not to that interface. The subcomponents should be typed against the class whose members they actually use, so the injection package compiles and stays consistent. Injection behaviour for every activity should stay exactly the same.

Right now CoExOCRTutorialActivitySubcomponent imports AppComponent from de.symetix.mappecc.client.android.common.dependencyinjection.application. It stores that type in its public appComponent field and takes it as a constructor parameter. The rest of the class treats that reference as the concrete component. In inject() it dereferences fields like localizerProvider, trackingHelperProvider, userSessionProvider, cacheProvider, timeProvider, userModelSource and application. It calls createRequestFactory() on the instance. It also calls static methods through the type name: provideAuthRepository, provideInstrumentation, provideMoeRequestFactory and provideRestServiceFactory, each with this.appComponent as the argument.

Those fields and static helpers belong to the concrete component implementation, DaggerAppComponent. As far as I can tell it probably lives in app.injection itself, because nothing else would resolve it without an import. A component interface has no provider fields and no static provide* helpers. Typing the parent as the interface therefore cannot reach what the subcomponent reads, and static calls written as AppComponent.provideX do not resolve against it. The mismatch is the same in ActivityInjectorComponent, ActivitySubcomponentImpl and BottomSheetActivitySubcomponent2. Other subcomponents in the package probably share it too.

I want to retype the parent reference, not widen the interface. Two other options are open. One is to add accessors for every provider and helper to AppComponent. The other is to keep the interface type and cast at each use. Adding accessors would pull the implementation's internals into the common package's public contract. Casting would scatter unchecked conversions through every inject() method, and the static calls would still need the concrete class name. The simplest coherent fix is to change the field type and the constructor parameter to DaggerAppComponent and call the static helpers on that class. Then the now-unused import goes away. Nothing else in inject() has to change, because every member name it uses already matches what the concrete class is expected to expose.

Some details need care. The comments in this file name the component type, for example the note on the static helper called once per inject(), so they should say DaggerAppComponent to stay accurate. The constructor's ordering comment and the InjectedProvider(this, 4) wiring stay as they are. Only the parameter type changes. Every place that constructs this subcomponent must pass an instance of the concrete class. It probably does so already, likely by passing itself, but I still need to check each call site. The helper names are not uniform across files: ActivityInjectorComponent calls getAuthRepository while this file calls provideAuthRepository. So I should confirm that each name exists on DaggerAppComponent rather than assume they match.

Beyond this file, the same substitution goes into the other subcomponents: their fields, constructors, static helper calls, imports and doc comments. BottomSheetActivitySubcomponent2 registers CoExOCRTutorialActivity.class in its injector map. That map only needs to keep compiling once both sides use the same parent type. I also want to search the package for leftover references to the common-package AppComponent that assume it carries these members.

To verify, the first check is that the injection package compiles with no remaining import of the interface. After that, I want a test that builds the component graph and injects a CoExOCRTutorialActivity. It should assert that localizer, simInfoHelper and the FieldInjector-set fields are non-null. It should check that a fresh NetworkState and a fresh MoeUpdateManager are created on each inject() call. It should also confirm that the presenter is still set last, after the other fields are populated, so the unchanged ordering holds.